The chat web view's built-in fallback addresses, used for the initial account/chat lookup and for voice-file uploads, still use plain HTTP. When no override property is set, these requests probably fail on devices or builds that refuse cleartext traffic. The defaults should use HTTPS so the chat works out of the box without configuration.

In initWebView, the request URL is built from System.getProperty("hollyuc.url", …) with an http fallback, and the voice upload after recording uses System.getProperty("hollyuc.im.url", …), also with an http fallback. Whenever the property is unset, both calls hit the plain-HTTP endpoint. Recent Android versions block cleartext by default, so this is probably why the initial lookup or the upload fails. The narrowest fix is to change only the scheme of the two default strings, keeping host, path and query parameters the same. Callers who set the properties explicitly keep full control, and anyone who still needs HTTP can pass it in that way.

I don't want to loosen a cleartext policy instead, because the servers should be reached over HTTPS anyway. I still need to check that both hosts actually serve HTTPS with a valid certificate, and whether HttpUtils needs any TLS setup. A test should check that, with no properties set, both built URLs start with https and otherwise match the old ones, and that a set property still wins.